Every network call in IntimacyProxy unwraps its response by passing it to a free-standing helper, as in getDataAssertNoErrorsNotNull(response) or getDataAssertNoErrors(response). The response helpers are being reshaped so that unwrapping reads as a call on the response itself. This class has to follow that shape, or it stops compiling against the new helpers. Behaviour must not change. Errors and null payloads still reach callback.onError, successful data still reaches callback.onSuccess, and lock and unlock still report Unit.

Each method in this proxy runs its ApiService call inside runCatching, hands the response to getDataAssertNoErrorsNotNull or getDataAssertNoErrors, and routes the outcome to onSuccess or onFailure. The nullable variant is always followed by !!. The comments rely on that: a null payload becomes a NullPointerException and goes to onError. That holds for the intimacy upgrade config, lock, unlock and upgrade calls. The other calls (dialogue intimacy, tasks, gifts, buyGift) use the NotNull variant directly. Tasks and gifts then map the list. An empty list still succeeds, and a mapping failure lands in onError.

The need is about API shape, not behaviour. The helpers are becoming extension functions on the response type, so every call site moves from helper(response) to response.helper(). I am keeping both variants and the trailing !! exactly where they are. Swapping the nullable-plus-!! sites over to the NotNull variant would look neater. But the NotNull variant may throw a different exception type or message than a plain NPE, and the comments describe the !! behaviour on purpose. That change belongs in a separate decision. The same goes for upgradeIntimacy passing data.result straight to onSuccess even when it is false. This is a mechanical rename only.

Edge cases stay as they are, because runCatching still wraps the unwrap. A response carrying errors, or a null payload, still ends in onError. Mapping exceptions inside list.map are still caught. The lock and unlock methods still discard the payload and report Unit, but only after the !! check. What else has to change: the helpers' declarations themselves, probably in a shared response utility. Any other proxies or callers that still use the free-function form also need the same update. Whether the old top-level functions survive as deprecated wrappers or disappear still needs a look across the project.

Tests should pin the routing for each method. An error response calls onError. A null data payload calls onError for both the config/lock/unlock/upgrade paths and the NotNull paths. Valid data reaches onSuccess with the mapped value, and Unit for lock and unlock. An empty task or gift list reports success with an empty list. Upgrade with result false arrives through onSuccess. Existing tests, if any, should pass unchanged, since only call syntax moves.